The book model decides which reader opens a file by its extension. Two of those readers, HTXT and PDF, pull in the store's data and the reader screen, so the book model depends on those parts of the app. At the same time, opening a ".heb" file sets the file type but never assigns a reader, so such books always fail to open. I want the book model free of those dependencies, and I want HEB books to open through a proper reader.

Right now the factory in BookModel picks a reader by extension. For "htxt" it constructs HtxtParser directly, and for "pdf" it constructs ReaderPdfParser, so the class imports both from com.gardanex.parser. Those parsers reach into the store's data and the reader screen, which ties the model layer to UI and store code. The "heb" branch sets mFileType to 1 and leaves mReader null. Because the method returns null whenever mReader is null, a HEB book can never load.

For HTXT and PDF I plan to look the class up by name and instantiate it reflectively through a constructor that takes a BookModel, then cast the result to BookReader. This removes the compile-time imports without inventing an interface or a registry for only two cases. The cost is that a typo or a renamed class fails silently at runtime. I catch Exception and return null, so the existing "mReader != null" check makes the factory return null, the same as for an unknown extension. Both parser classes need a public constructor that takes BookModel, and they need to survive any class shrinking, probably through keep rules. Both points still need a check. For "heb" I import and construct HebReader from the formats.heb package, next to the other format readers. That class has to exist with a BookModel constructor and a working readBook.

A test should confirm that "htxt" and "pdf" still resolve to their parser classes and are not silently null. It should confirm that a missing class name gives a null model rather than throwing. It should also confirm that a ".heb" book now gets a HebReader, with mFileType still 1. The PDF and CHM type codes should stay unchanged.